Coming back to the ria screen from another screen, such as after charging coins, makes the coin balance and coin product data reload more than once. It also reloads even when nothing new was charged. Each return should trigger at most one balance refresh and one coin product fetch, and only when a charge result is actually posted. Otherwise the screen wastes network calls and can flicker.

Right now the observer on the "KEY_COIN_BALANCES" LiveData from the current back stack entry's savedStateHandle is registered near the end of what looks like the start callback, just before onResume. The same block also calls fetchCoinsAfterCharge. Every time the fragment starts again, a fresh lambda is attached with viewLifecycleOwner. LiveData treats each one as a separate observer, so they pile up and viewModel.loadCoinBalance runs once per observer. A newly attached observer also receives the last stored true value, so the balance reloads on every start even without a new charge. fetchCoinsAfterCharge probably has the same problem.

I'll move the observer and the fetchCoinsAfterCharge call into the view setup, right after the binding gets its lifecycleOwner and view model. That way they register once per view lifecycle, and viewLifecycleOwner removes them when the view is destroyed. Deduplicating inside the start callback would be more fragile. I still need to confirm that fetchCoinsAfterCharge doesn't rely on anything prepared in the start callback, such as disposables tied to disposedBySelf. A test should go away and come back several times, then set the key to true, and check that loadCoinBalance runs exactly once. It should also check that a plain return with no new value triggers no reload.